Tests that need to tap the screen each do it their own way. Some call the shared Taps helper, while others build and dispatch MotionEvents by hand. The hand-built versions also compute the touch point differently from one another. We want one shared way to tap, either by visible text or by a given view, so every test touches the screen like a real finger and the copies go away.

Today several tests call Taps.tap(activity, text). TipFoundGroupWizardActivityTest keeps private tap helpers. One waits for the text and finds the view; the other takes the centre of getGlobalVisibleRect, dispatches a DOWN and an UP to the decor view, then idles the main looper. KikTennisTournamentDetailActivityTest instead centres on getLocationInWindow plus the width and height and never idles. The two hand-rolled copies can disagree when a view is partly covered or clipped.

I'll put both forms in one shared class named Finger: tap(activity, text) and tap(view). The view form can reach the window through the view itself, so callers no longer pass the activity. I'll base it on the wizard's visible-rect approach, asserting the view is really shown, because it hits whatever the screen shows there. Taps callers, including this tournament test, switch to Finger.tap, and the local helpers and their now-unused imports go. Probably the old Taps class should be removed or folded in too. The existing tests must still pass, which pins down that text lookup, visible-centre dispatch and looper idling all behave as before.